The theme holder's setting-screen background field goes by a short, inconsistent name, and other theme fields are named differently from adapter to adapter. The setting screens should use one clear, consistent name for the background colour so that themed views read and compile the same way everywhere.

Right now SettingBaseActivity reads theme.settingBgColor in three places. It uses it for each item view returned while building rows, when the theme is non-null. It also uses it for listView and footerView inside applyTheme, right after a new ThemeResourceHolder is built. The theme field is being renamed to settingBackgroundColor, which matches how mainBackgroundColor is already named. Other adapters are being moved onto the same set of names, for example the *BindIcon icon fields and listDividerColor. Once the old field is gone, this class stops compiling. I could keep a duplicate alias field, but that would bring back the split naming the rename exists to remove.

So this is a mechanical rename with no change in behaviour. The null check on theme in the item-view path stays as it is. Every other reader of settingBgColor in the project probably still needs a look, including any subclass of SettingBaseActivity. A build is the real test here. A quick visual check in both day and night mode should confirm that the list, footer and rows still get the expected background.